The group-buy detail fragment does not line up with the rest of the codebase. It calls short, unclear methods such as C(), t(), v(), a() and T(). Its pager adapter extends a support class named s_2. Its callbacks use names that no longer match the listener, share and request interfaces they implement or call, and those interfaces are being renamed alongside it. The screen should build against the standard support-library API and the current interface names, and behave exactly as it does today. This matters so the fragment compiles, its lifecycle hooks actually run, and the code can be read and maintained.

Right now the fragment reaches the framework through names that say nothing: C() feeds the pager adapter, t() supplies a context for the login check and intents, v() is used wherever an activity is needed to finish or to run on the UI thread, a(...) starts activities with or without a request code, and T() is overridden with a super call where a resume hook would sit. The adapter extends android.support.v4.app.s_2. From the way each is used, these are probably getChildFragmentManager(), getContext(), getActivity(), startActivity/startActivityForResult, onResume() and FragmentPagerAdapter, but the names themselves are unclear. The companion activity and fragment classes are getting the same cleanup, with s_2 becoming FragmentPagerAdapter and C() becoming getChildFragmentManager(), so this file has to follow.

The second problem is the contract names. This class implements a goods-detail listener, a share-info provider and request callbacks. The sibling GroupBuyDetailFragment3 now uses getShareImageUrl, getShareImagePath, setScrollThresholdListener and an onResponse callback. So my overrides need to match. updateFavState becomes onDataLoaded. hideToTopButton and showToTopButton become onScrollTop and onScrollPastThreshold. updateComment becomes onProductChanged, and onGroupInfoLoaded becomes onSelected. getEncodedImageUrl, getImageUrl, getShareLink and getShareDescription become getShareImagePath, getShareImageUrl, getShareUrl and getShareText. handleResponse becomes onResponse, and ApiRequest.addParams becomes addParam. If I keep an old name, the @Override annotations will fail, or worse, the callback will silently never fire.

I am choosing a pure rename over wrapping the old names in small helper methods on BaseFragment. Helpers would keep the unclear names alive and hide real lifecycle behaviour. For example, T() only works as a resume hook if it really is onResume. With the real name, the framework calls it and the isLoggedIn refresh in that method runs when it should. Every call site has to move together. That includes the internal calls too: the tab switch now calls onScrollTop and onScrollPastThreshold instead of the old button methods, and the three share guards call getShareImageUrl. A missed internal caller would otherwise point at a method that no longer exists.

Behaviour must stay identical. The share popup still opens only when both the title and the image URL are non-empty. getShareImagePath still returns null rather than an empty string when there is no image, and otherwise passes the URL through UrlUtils.encode. The logged-in branch still starts screen 405 and then finishes the activity. The logged-out branch still starts 262 for a result with REQUEST_CODE. The pager still uses the child fragment manager, with swiping disabled. The favourite requests still send "gid", and the detail request still sends the group code as "password". The share text format and link template stay as they are.

Beyond this file, the interface declarations for the detail listener, the share provider and the ApiRequest/ApiCallback types need to carry the new method names. That includes addParam and the ResponseListener used in GroupBuyDetailFragment3. Any other implementers need a look too, since the rename spans several classes. The related activity's switch from getFdManager to getAppSession and from app.session to session belongs to that wider effort, not to this file.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test should confirm several things. onResume is invoked on resume. Selecting tab 1 makes the to-top button visible, tab 2 hides it, and tab 0 hides it only when the group info scroll offset is below StringUtils.dpToPx(activity, AgentApplication.screenWidth). The share action does nothing when either the title or the image is empty. getShareImagePath returns null for an empty image. The favourite and detail requests carry the expected parameter names.